The tools page puts a "Copier le prompt" button under each filled-in prompt, and that button copies straight to the clipboard with a message of its own. Every other prompt in the app goes through the shared prompt sheet, where the user can copy it or open it in an assistant. The tools should go through that sheet too. Separately, validating a guide part moves to the next part's page but does not record that part as the path's current stage. The tests have to follow both changes.

ToolsPage pulls the template out of the matching task, shows the built prompt, and writes it to the ClipboardManager with the message "Prompt copié : collez-le dans votre assistant." I want the button to say "Ouvrir le prompt" and to hand the whole task, the catalogue, and a copy of etat with the project put in to SaveJsonAction. That routes it to the prompt sheet, so copying happens in one place and gives the sheet's shorter "Prompt copié." message. Rebuilding the sheet's options inside the tools page would be a second copy of the same logic, so I'm not doing that. In the tools test I click the second "Ouvrir le prompt" and wait for the sheet's "Copier le prompt". I click that and check that the clipboard holds exactly the filled text and that the message is the new one.

In StepScreen, when a part gets validated, the code bumps the counter and opens "guide/<next>". It never moves the stored stage forward. I'll run StageUpdateCoroutine for the next key before setting the screen. The stage update is asynchronous, so the validation test has to wait until LocalStore.getProgress() reports "sources" before it undoes "plan". If it doesn't wait, it races the write. CoachScreen's close also goes through SendDraftCoroutine, launched in its scope, so the coach keeps its place.